The opponent-matching screen's countdown label never shows the remaining seconds. The fragment writes to a view name that probably does not match its layout binding, so the code likely fails to compile. The label should show seconds counting down after each tourney response.

Today `MatchOpponentFragment` clears `disposables`, sets `binding?.tvCountDown` to "$totalSeconds 秒", and starts `Flowable.intervalRange(1, totalSeconds, 1, 1, TimeUnit.SECONDS)`. On each tick it writes `totalSeconds - it`, or clears the disposables if `isStopped` is true. The logic is sound. The problem is the field name. `FragmentMatchOpponentBinding` most likely exposes the countdown view as `tvCountdown`, with a lowercase d, because of its view id. So `tvCountDown` does not resolve. The name looks borrowed from the start-train binding: `ActivityStartTrainLayoutBinding` declares its own separate `tvCountDown` field, and the two bindings should not be confused.

I will change both writes in this fragment to `tvCountdown` and leave the layout id alone. Renaming the id would ripple into anything else that references it, and I still need to check those references. The null-safe `binding?` calls stay, so a tick after the view is destroyed still writes nothing. A test should check that with `totalSeconds` of 3 the label reads "3 秒", then 2, 1 and 0. It should also check that a second response replaces the first timer, so only one timer writes to the label.